HiltActivityBase in app.zallalin is written against short, unclear names: it extends androidx.appcompat.app.c_2, implements ls.b_2, and calls R, g, j, a1_2.b_2 and is.a_2.a. That makes its Hilt wiring hard to read and out of step with the sibling activity bases being cleaned up. It should express the same behaviour through the real AppCompat, lifecycle and Hilt API names, so the class is readable and consistent with its siblings.

Today the class does three things. It registers a SearchInjectListener from the constructor through R. It exposes a lazily built ActivityComponentManager through g, using double-checked locking on a volatile field. It overrides j to wrap the parent's view-model factory with is.a_2.a. The component manager type already uses its real name, but the rest does not. The sibling bases BaseVelleRexActivity, InjectableAppCompatActivity and HiltRedeemVoucherActivity are moving to AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. I'll follow the same mapping here rather than add local aliases, so all bases read alike.

The behaviour should stay the same. The listener is still registered in the constructor, the locking is left as it is, and the factory still wraps super's. The middle of generatedComponent, where the manager is built and its component returned, probably still calls the old short names. In the siblings that became new ActivityComponentManager(this) and componentManager.generatedComponent(), and it needs checking here. SearchInjectListener and any subclass that overrides or calls g or j need a look too. A compile check plus a test that injection still happens once the context is available would pin this down.